Weibo login currently blocks the UI thread. After the OAuth callback, the verifier is swapped for an access token over the network on the main thread while the "authorized" dialog is up. Worse, a failed exchange still sends the user on to the send screen, which then opens a send dialog with no credentials behind it. The network exchange should no longer freeze the UI. A failed authorization should tell the user "微博授权失败" and return them to where they were. Only a successful exchange should move on to sending.

Today `initOAuthOK` shows the OAuth-OK dialog and then calls `savePass` straight away on the UI thread. `savePass` calls `requestToken.getAccessToken(oauth_verifier)` and then writes token, secret, userid and username into the shared preferences. If a `WeiboException` is thrown it only prints the stack trace and returns nothing. After that, `initOAuthOK` dismisses the dialog without any check, starts `SendChooseActivity` with the item and the "from" extra that opens the send dialog immediately, and finishes. That gives two problems. A network round trip runs on the main thread. And a failed exchange looks exactly like a successful one to the caller, which the existing comment in `savePass` already admits.

First I'll make `savePass` report its result. It returns true after `editor.commit()` and false when the catch block is hit. That is the smallest change that lets the caller branch. It also keeps the preference writes exactly where they are, so a failure still writes nothing.

Next, `initOAuthOK` runs `savePass` on a plain background thread and switches back with `runOnUiThread` to dismiss the dialog and decide what to do. I'm choosing a bare thread with `runOnUiThread` over an AsyncTask or an executor because the other half of this flow in `SendChooseActivity.sendWeibo` is being moved off the UI thread the same way. Keeping both alike makes them easier to read and to test. Inside the runnable, `this` no longer means the activity. So the intent needs `WebWeiboLoginActivity.this`, and the item comes from `getIntent()` directly. `oauth_verifier` has to become final so the anonymous class can capture it. When `saved` is false the code shows the toast "微博授权失败", finishes and returns without starting anything, which sends the user back to the sheet they came from. One edge case still needs checking: the activity could be finishing or destroyed before the runnable runs, and the dialog dismiss would then act on a stale window. I'll look at whether that is reachable, but this flow holds a dialog up the whole time, so probably not in normal use.

The tests have to change with the behaviour. `WeiboTest.login` can no longer assert `isFinishing` right after `onPageStarted`. It should check that the dialog is showing and the activity is not yet finishing, then wait until it finishes. The wrong-verifier test should expect no started activity, the failure toast, and an empty token. Because that path no longer reaches the send screen, the test of "posting is refused" has to seed a token by hand and send from a fresh intent. Sending is now asynchronous too, so a helper should press send and confirm the ProgressDialog is showing before the result arrives. It then waits for that dialog to close and reads the result message.

The thing to pin down most firmly is that on failure nothing is written to preferences and nothing is started. On success, the started intent must still carry the item and the "from" extra.